In the job-posting dialog, the salary-period picker ("/月" etc.) and the second picker, whose value lands in tvSex and whose first entry is "不限", remember the previous selection across openings. Each time a picker is opened, its wheel shows the first entry again. Confirming without scrolling should apply that first entry, so the applied value always matches what the user sees.

Each picker creates a fresh MemberDialog when it opens, so the wheel starts on its first entry. The stored value, mTime or mZuZhi, is a field on the outer dialog and is never reset. If the user picks something, closes, reopens and taps confirm without touching the wheel, the confirm handler sees a non-empty field. It writes the old choice to tvTime or tvSex even though the wheel shows "月" or "不限". The existing comments describe exactly this keep-last behaviour, and the goal is to drop it.

The simplest fix is to clear the field to "" right after show() in each opener. The confirm handler already treats an empty value as "take the first entry", so that branch now covers the untouched-wheel case. I prefer this to seeding the field with the previous value or scrolling the wheel to it, because the pickers are rebuilt every time and that would mean more plumbing. The comments on both confirm handlers need rewording. A test should open a picker, choose a non-first entry and confirm, reopen, and confirm without scrolling. The label should then read "/月" or "不限". The cancel path is probably unaffected, but it is worth checking.